Several branches of the `DispatchLambda` dispatcher refer to types that do not match the ones the surrounding code works with. Examples are the resolver context, the lazy qualifier holders, the empty list and set singletons, type-argument projections, the key manager and the storage and source types. As a result, the class does not line up with its neighbours and its casts and field accesses cannot be relied on. Each branch should use the real Kotlin runtime types and the project's own resolver, descriptor and key-management types. What every branch returns and throws must stay exactly as it is today.

`DispatchLambda` picks a branch by an integer case and runs that branch against `target` and `capturedArg`. Cases 4, 5 and 15 cast their receiver to `RequestBuilder`, and case 11 casts its receiver's context to it. They read `components`, `lazyDefaultQualifiers` and `qualifiersDelegate` through a `LazyValue` type. The type-argument case returns `EmptyListValue.INSTANCE` for an empty parameter list. Otherwise it builds a shared lazy value through `LazyFactory.create` with `LazyMode.PUBLICATION`, and it maps each `TypeArgument` to a `TypeArgumentProjection` with a `VarianceKind`. The topic-closing branch treats the key manager as a `CryptoManager` and wraps failures with `ChainCleanerBase.failure`. Case 26 checks the constructor kind through `KindChecks`.

The problem is that these names do not describe what actually flows through the fields. A sibling lambda in the same package now reads the owner's context as a `JavaResolverContext` and its annotated type as `AnnotatedType`. This class has to agree with it, or the casts here will fail once the shared fields carry the real types. The lazy holders are probably plain `kotlin.Lazy` instances. The empty collections are the standard `kotlin.collections.EmptyList` and `EmptySet`, and the projection objects are `KTypeProjection` with `KVariance`. So I point every branch at those types.

I write most Kotlin runtime types with their full qualified names, such as `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.LazyThreadSafetyMode.PUBLICATION`, `kotlin.collections.CollectionsKt.throwIndexOverflow` and `kotlin.ResultKt.createFailure`. I do this instead of importing them, because the file already imports many project types and a short name like `Lazy` could clash. `KTypeProjection` and `KVariance` appear many times in one branch, so I import those two. I considered keeping the current names as thin adapters over the real types. I rejected that because it adds a layer whose only job is renaming, and every cast would still need to be correct underneath.

The edge cases are about keeping behaviour identical. The empty-parameter branch must still return the shared empty list before any lazy value is created. The star check must still come before the variance switch and give `KTypeProjection.star`. Ordinals 0, 1 and 2 must map to INVARIANT, IN and OUT, and any other value must still throw `UnmatchedBranchError(8)`. After the index-overflow call the `throw null` stays, so the compiler still sees the branch end. In the topic-closing branch, the close handler entry is still removed before the keys. `createFailure` must produce a value that `OutcomeUtils.exceptionOrNull` recognises, otherwise errors would be silently dropped. In case 26 the int `kind` is boxed for `NullCheck.checkExpressionNotNull`, so that check can never fire. That matches what the old call was for.

Other code has to match these names, and I still need to check it. `JavaResolverContext` must expose `components`, `lazyDefaultQualifiers`, `parameterResolver` and `qualifiersDelegate`, and its three-argument constructor must accept the lazy holder. `ResolverComponents` must have a field named `sourceElementFactory`. `BuiltInsModule` needs a static `findClass`, and the type-alias owner's `storage` must be a `StorageManagerRef`. The `UnderlyingName`, `ProjectionEntry` and `DeclarationDescriptor` casts must agree with what the callers actually pass.

The first requirement for tests is that the module compiles. After that, a test should cover the type-argument branch:
- an empty list returns the shared empty instance,
- star, invariant, in and out arguments map to the expected projections,
- an unexpected ordinal raises the branch error.

Cases 4 and 5 should give equal qualifiers for the same context and annotations. The topic-closing branch should be exercised with a key manager whose `removeKeys` throws, to confirm the failure is reported and not lost.